Many callbacks and composable lambdas in the app, ThemeModeAction among them, return an unclear `e2.z_2.a` singleton instead of Kotlin's unit value. Callers that expect `kotlin.Unit` may get something they don't recognise. Every such return should yield `kotlin.Unit.INSTANCE` consistently.

ThemeModeAction's `a()` switches on its variant. Variant 0 passes ThemeMode.CLARO to `onSelect.h`, variant 1 passes OSCURO, and any other value passes SISTEMA. Each branch then returns `z_2.a`, imported from `e2`. What that type is remains unclear. The r2 interfaces these classes implement are probably Kotlin function types, and Kotlin callers expect `Unit`. Returning a different sentinel probably breaks identity or equality checks against `Unit.INSTANCE` and keeps a needless dependency on `e2.z_2`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the mode selection and the `onSelect.h` calls alone. The same swap is needed in every other class that returns or caches `e2.z_2.a`: ToggleAction, SettingsItemRow, SessionCleanupAction, the other classes that return it directly, and the classes that store it in a local `unit` or `localUnit`. After that, `e2.z_2` probably needs a check for remaining users. A test should call each variant (0, 1, and something like 2) and assert that the matching ThemeMode reaches `onSelect` and that the result is the same object as `Unit.INSTANCE`.